Crystal report files whose tables sit on a universe (a DSL connection identified by an Info Object Cuid) are not covered by the import tests. When no repository is available, the universe behind such a table cannot be looked up. In that case the RAS file import should still finish successfully, log no exception, and produce the usual "Database Fields" data set. The table itself should simply get no element. We want a regression test so that this offline universe case cannot silently start failing.

The existing tests in MIRBoCrystalReportImportTest run the BoCrystalReportRasFile bridge through ImportRun against reports that use ordinary database connections. They then check the sources of formulas and joins. None of them exercises a connection of kind DSL, where the table belongs to a universe referenced by an "Info Object Cuid" inside the QE_LogonProperties bag. Here the bridge has to resolve the universe from a repository. With only the local options from options("localhost") and no reachable repository, that lookup cannot succeed, so this path is the one most likely to throw or to stop the import.

I want to pin down the behaviour I expect rather than change the bridge. The universe table is skipped quietly: no element for it, no exception code in the log. The rest of the report still imports. I write a minimal report XML straight into a temp file with Files.write and UTF-8, so the test does not depend on a binary .rpt fixture. The report has one DSL connection, one Customer table on it with a single Name field, and a result field referencing {Customer.Name}. I pass its path through MBI_BOCRST.BP_FILE.

The assertions check three things. run.success is true, using the log as the failure message. The log does not contain MBI_BOCRST.EXCEPTION's global code. The ReportDataSet names are exactly "[Database Fields]". The last check confirms the dataset is still built even though the Customer table gets no element. If the bridge currently fails here, the test exposes it, and I will then need to look at how the universe lookup handles a missing repository.